Several drawing classes use parameter and field names that don't match what the values mean. The rotation cache in HexagonCell uses cryptic abbreviations, and other sprite draw methods pass rotation and progress under names like midX, maxY and radius. Readers get misled about what each value controls. The names should describe their meaning, and behaviour must stay exactly the same.

In HexagonCell, the fields lastRota and lastSca cache the last rotation and scale. The draw method compares the incoming rotation and scale against them. It only calls setRotation or setScale on hexagonSprite and bevelSprite when a value differs, and stores the new value while doing so. The constructor starts the rotation cache at 0 and the scale cache at 1. The logic is fine. The truncated names are simply harder to read than the class's own comment, which already says "last rotation and scale". Elsewhere, HighlightSprite's draw takes midX and maxY even though they are a rotation and an animation progress, and WheelSprite's override calls its rotation "radius".

I'll rename the fields to lastRotation and lastScale at every use: the declarations, the constructor, and both the comparisons and assignments in draw. The parameters in the other sprites get the same treatment, along with the class comment that explains the old names. Because this is a pure rename, the initial values, the != checks and the call order don't change. A test should still confirm two things: sprites are updated only when rotation or scale changes, and a first draw at rotation 0 and scale 1 skips those setters. The fields are private, so the rename probably breaks no callers. The abstract draw that WheelSprite overrides probably deserves a matching look.